CoverImageTarget subclasses an unclear base type, s4.c_2, and overrides opaque methods m and c that take a t4.d_2 parameter. Readers cannot tell which Glide image-loading callbacks these are. It should be written against Glide's public target and transition types, with their usual callback names.

CoverImageTarget extends s4.c_2 and overrides m(Drawable), which does nothing, and c(Object, t4.d_2), which casts the resource to a Bitmap for the cover binding. Neither name says when it runs. The doc comment and the errorDrawable parameter speak of load errors, yet this is the clear callback. That mismatch needs a look once the real name is visible. I will make the class extend com.bumptech.glide.request.target.CustomTarget and rename the overrides to onLoadCleared and onResourceReady, with the parameter typed as com.bumptech.glide.request.transition.Transition. The bodies stay the same.

Renaming only this class is not an option. Every subclass of the same base has to move with it, or the overrides will no longer bind. That includes BitmapTarget, DrawableIconCallback, InterestImageTarget, and the anonymous targets in ArticleDetailsView and TextViewDrawableUtils, where in the latter i becomes onLoadFailed. The raw CustomTarget type stays as it is. A test should check that a loaded bitmap still reaches the binding through onResourceReady, and that a cleared load leaves the view unchanged.